The ad carousel view keeps its pager adapter in a field spelled "adater", and the same misspelling appears in the sibling carousel view. The typo makes the code harder to read and search. The field should be spelled correctly in both views, with no change in behaviour: ads still load, refresh and scroll the same way.

In WheelAdView the field holding the MyAdater instance is named adater. It is created in the constructor, passed to viewPager.setAdapter, and given updateListView(advs) when the ad request returns. I am renaming the field to adapter and updating each of these uses. It is a private field, so the rename stays inside the class. The inner class MyAdater has the same misspelling, but I leave its name alone for now to keep this a field-only rename. WheelView has the matching field of type MyVpAdater, so I rename it there too to keep the two views consistent.

In WheelView the field is also read inside the adapter's registerDataSetObserver log call, which is easy to miss, so that reference has to change too. The log message string still says "adater.getCount", which is only text, so I leave it. No test is needed beyond compiling. A quick run should confirm that the carousel still fills after the fetch and starts at the position equal to the list size.